The post tests cover podcast playback but leave two visible behaviours unchecked. Nothing confirms that the playback notification shows the podcast's title once its length is known. Nothing covers the video button on a post either: it should play the preroll video the first time on a screen, then open the post's video. Pressing it again on the same screen should skip the preroll, and a post that has only a YouTube link should open that link. Tests are wanted for these so a regression in what the listener sees fails the build.

The existing podcast test in ContentsPostsTest opens a post and waits until the podcast request reaches StubServer and PostDetailActivity.podcastPlayer is playing. It checks podcastId, then covers pause, resume and the timer reset through MusicService. It never looks at the notification, even though the notification is what the listener sees outside the app. The video path on a post has no test at all. I am only writing tests here. The app probably already behaves this way, but I need to confirm each assertion against the real code instead of assuming it.

For the notification, I read the post title from R.id.textview_post_title on the detail screen. I get NotificationManager from RuntimeEnvironment's application and ask the Robolectric shadow for notification id 1. I then inflate its contentView and compare the R.id.subtitle text with the title. The title probably appears only after the player reports its length, so a single assertion would race. I use TestSupport.waitUntil, as the test already does for the podcast request. I still need to confirm that id 1 is the one MusicService uses and that the layout really has a subtitle view.

The video test opens the second post of the first content and clicks R.id.video_play_button. That should start VideoPlayer, which I launch through TestSupport. I assert that the R.id.preroll_video VideoView holds the stub preroll URI. Rather than waiting for the media to finish, I call the completion listener directly through the VideoView shadow. This is simpler and deterministic, because Robolectric does not actually play video. After completion the next started intent should be ACTION_VIEW with the post's video URL, and the player should be finishing. Checking isFinishing matters, because a player left on the back stack would return the user to a blank preroll screen.

The edge cases are the "once per screen" rule and the YouTube fallback. A second click on the same detail screen must start the video intent directly, with no VideoPlayer in between. I assert that the next started intent's data is the video URL. For the fallback I open the first post of the second content, which in the stub data presumably has no video file, only a YouTube link. Clicking play there should open the YouTube URL directly. I need to check that the stub fixtures give those posts exactly these URLs. The tests rely on the ordering of content 0 post 1 and content 1 post 0.

The supporting changes are imports only: NotificationManager, Context, VideoView and VideoPlayer. The tests should pin down the notification subtitle matching the post title, the preroll URI, and finishing the player after completion. They should also pin down the single preroll per screen and the fallback to the YouTube link.